The login-ID status in LoginManager is saved as the bare integers 3, 1 and 2, and only a comment explains what they mean. Readers and any code that later reads key_login_id_status have to remember that mapping. The stored status should be written using the named login-status values so the intent is clear, while the stored numbers stay the same.

Right now the login path reads the previous key_last_login_id, saves the current user's id, and reads it back. It then stores 3 when there was no earlier id, 1 when the earlier and new stored forms match, and 2 otherwise. The meaning lives only in a comment. I want to write LOGIN_FIRST, LOGIN_SAME_ID and LOGIN_CHANGE_ID instead and change the comment to describe the cases by name rather than by number. This is better than keeping the numbers and expanding the comment.

The key is that these names must resolve to 3, 1 and 2 respectively. Values already persisted by earlier installs have to keep their meaning. Whatever reads the pref after getIntPref has to keep working. I still need to check where these names are declared and that they are accessible here, and that they are int values, not an enum. Nothing else about the logic changes: the empty check and the TextUtils.equals comparison on the stored forms stay as they are. A test should pin down that each of the three branches stores exactly 3, 1 or 2.